Marking duplicates fails or crawls on larger data sets. When a key attribute has many distinct values, the grouping step goes one level deeper for every distinct value. It can exhaust the stack and re-sorts the remaining rows again and again. Duplicate detection should work on data sets with many distinct key values and still group and mark exactly the same rows as today. A separate problem is that the run-length count reports 1 for an empty set of rows. It should report 0 so that callers are not told a row exists when none does.

Today `ordina` sorts the rows on key number `indiceAttributo` and uses `getNumberOfInstanceHavingSameValues` to split off the leading run of equal values. When other rows remain, it recurses twice: on the next key for that run (`newTuple`/`newMetaTuple`), and on the same key for the rest (`altreTuple`/`altreMeta`). The second call peels off one run and calls itself again on what is left. Recursion depth on a single key therefore grows with the number of distinct values, and each level sorts the shrinking remainder once more. On a column with many distinct values this probably overflows the stack, and it is roughly quadratic well before that point.

The remainder comes out of the sort already ordered on the current key, so its runs are contiguous. I don't need to re-sort it or recurse on the same key to find them. After recursing on the first run, I'll walk `altreTuple` with two indices. I extend `fine` while each row equals the one before it on `indice_attr_in_tuple`, then recurse on the next key for each slice `[inizio, fine)` of both the data and meta sets, and merge every result into the first run's result. Recursion depth then depends only on the number of keys. A small `stessoValore` helper does the adjacent-row comparison. It uses string equality for non-numeric attributes and `==` on the numeric value otherwise, which is intended to match the comparison `getNumberOfInstanceHavingSameValues` already uses for the first run. I'm keeping the existing branch for the case where every row is equal, and I'm keeping the first-run split, so output order and grouping should not change.

The loop ignores `add`'s return value and returns `parte`. That is only correct if `add` merges into its first argument in place, so I still need to check `add` before relying on it. The slices are never empty, because `fine` always starts at `inizio + 1`. For the count, I'm changing the starting value to `Math.min(1, numInstances())`. An empty set then gives 0 and every non-empty set still gives at least 1, and I'm updating the comment to match. Missing numeric values are NaN and never compare equal, so each missing value forms its own run. The first-run count behaves the same way, so the result stays consistent.

Tests should use a key with many distinct values, with duplicates spread among them, and check that the marked duplicates are the same as on small inputs where the old path worked. They should also cover a key where every value is equal, a single row, and a later key that splits each run again. The count should return 0 for an empty set and 3 for sorted values 1,1,1,2,3.